Two shared static fields in jewellery_AppUtils_RQ have names that mislead anyone reading the editor code. `imageCache` does not hold an image. It holds the face-detection result for the current photo, a SparseArray of vision Face objects. `uiFlag` is not a generic UI flag. It records which filter/effect thumbnail was last chosen. These names make the sticker-positioning and filter-highlight logic harder to follow and easy to misuse. Both fields should get names that say what they hold. Every user should be updated, including both editor activities, the save screen and the tests. Behaviour should stay exactly the same.

Today the editor activity reads and writes `jewellery_AppUtils_RQ.imageCache` all over. `detectFacesThenAdd` stores a clone of the detected faces there, or null when nothing is found. `addStickerDirectly` and `applyStickers` iterate it to position stickers, and earrings get a second sticker per face at index i+1. `addStickerFromAsset` and the two other sticker-loading paths use a null check on it to decide whether detection must run first. The discard dialog and the photo-replacement path clear it and null it, and the reset in setup nulls it. The type is plainly `SparseArray<Face>`, so the name "imageCache" is simply wrong. A reader could reasonably think it caches bitmaps.

`uiFlag` is similar. In the effect adapter it is set to the tapped position in both click passes. It decides which card gets the black background, and it drives the scroll target when the filter panel opens. The scroll uses `uiFlag - 1`, so at 0 the target is -1. The field is the selected effect index and nothing else.

I am going with a plain rename: `faceCache` and `selectedEffect`. I considered wrapping the cache behind accessor methods or moving the selected effect into per-activity state. Both would change structure and possibly behaviour. The effect index is deliberately shared between this activity and `jewellery_MoreEditActivity_RQ`, and the face cache is cleared from the save screen. A rename keeps every read, write, null check and clear exactly as it is. It only fixes what the code says.

The rename has to reach every user or the build breaks. That means the declarations in `jewellery_AppUtils_RQ`, all sites in this edit activity, the filter adapter and comments in `jewellery_MoreEditActivity_RQ`, and the home action in `jewellery_SaveActivity_RQ`, which clears the cache. It also means the test helper `Ui.cacheFace`, which seeds the cache, and the assertions in `SaveScreenTest` and `EditorTest`. Comments and Javadoc that mention the old names should change too. That covers the note in `detectFacesThenAdd` about where results are cached, the `addStickerFromAsset` doc about a null cache meaning detection has not run, the scroll comment about the -1 target, and the highlight comments in the other activity. Log strings that print the field's value carry over unchanged apart from the reference. Their literal text, including the odd "facesArray" wording, is left alone because it is only log text.

I am keeping the edge cases as they are. An empty or null detection result still nulls the cache and falls back to a plain sticker. The clone-on-store stays. The discard and photo-replacement paths still clear before nulling. The static reset in setup still runs, so faces from an earlier photo do not leak. The -1 scroll target when the selected effect is 0 stays, since this is not a behaviour change.

For tests, the existing assertions should keep pinning down the same things under the new names. Discarding from the editor leaves `faceCache` null and finishes the activity. Picking a new photo leaves it null. The save screen's home action nulls it after `Ui.cacheFace` has seeded a face. A test that a selected effect survives into the other activity's highlight would be a worthwhile addition, but the main check is that everything compiles and the current suites pass unchanged in meaning.